The observer and mapper classes for policy lists and spinners extend and implement opaque types (eg.j_2, dg.l_2) and return sf.n_2.a. Readers cannot tell what these classes are or what they return. They should declare the standard Kotlin lambda base, the one-argument function interface and the Kotlin unit value, so the code reads plainly and matches the Kotlin runtime.

Today PolicyListObserver extends j_2, implements l_2 and returns n_2.a from its invoke-style method. When the agreement list is non-null, it registers a FunctionObserver on agreementSign under the fragment's owner. For a null list it does nothing. Nothing about that behavior needs to change. The problem is only that the type names are unclear. From how they are used, they act as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So I swap the three imports and write Unit.INSTANCE as the return value. I leave the observation logic alone, including the comment that each non-null value adds one more observer.

The same renaming has to happen in the sibling classes: the mappers, the spinner data callbacks, the document updaters, DefaultIndexSetter, IgnorePolicySelection and PremiumLabelUpdater. Otherwise the old and new names would be mixed. I still need to check that callers which cast to or expect l_2 now take Function1. A test should confirm that invoking the observer with a non-null list adds an observer, a null list adds none, and the result is Unit.INSTANCE.